When a post or reply fails because the server can't be reached, the app should say so ("系统忙请稍后再试"), stop looking busy, and keep handling later requests. Today a failed task can stay stuck in the service's task list, and the background loop can step on that list while the UI thread adds to it. The result is a stalled or crashing queue. Also, if a result comes back after its screen has closed, the handler can crash instead of dropping the result. The task queue should always drain and survive these cases.

MainService keeps every pending Task in a static allTask list, an ArrayList. newTask adds to it from the UI thread, while the run() loop on the worker thread walks it and removes finished tasks. In the task-running method, allTask.remove(task) sits only on the success path inside the try. When the task throws, for example because the server is unreachable, the catch prints the stack trace and the task stays in the list forever. That probably means the loop keeps retrying it, or at least allTask never empties. On top of that, adding from one thread while another thread iterates an ArrayList invites ConcurrentModificationException. The isrun flag is a plain boolean that the worker reads and another thread writes, so the worker may never see it change.

I'll make allTask a CopyOnWriteArrayList. Iteration then works on a snapshot, and add and remove from different threads are fine. The list is small and mostly read, so the copy cost doesn't matter. Wrapping it in Collections.synchronizedList would still need manual locking around the iteration in run(), so that's worse here. isrun becomes volatile. In the catch branch I'll also remove the task, so a failed task leaves the queue just like a finished one. A finally block would do the same job, but keeping the explicit remove in both paths leaves the success path untouched.

In the handler, each case looks up its activity by name and casts it to IBaseActivity with no null check. If the user has left the screen, getActivityByName probably returns null, and the cast-then-refresh throws a NullPointerException on the main thread. Guarding each block with activity != null drops late results quietly. I'll still need to check that the activity side shows the error toast and clears its busy state when msg.obj signals a failure.

A test should submit a reply with the server down, wait for the "系统忙请稍后再试" toast, and then assert two things: the activity is no longer busy, and MainService.allTask is empty. That pins down both the catch-path removal and the user-visible recovery.